The effect fragments no longer match the grid and zone effect views. They attach listeners through a setter call where the views now expose an assignable callback property. They also use event and effect-type names that no longer exist. The fragments should compile against the current view and event APIs again, with the same press, release and move behaviour as before.

In WhooshFragment, onViewCreated finds the GridEffectView with the id gefWhooshView. It registers an anonymous GridEffectCallback through setCallback(...). On press it sends EffectEnabled, and on move it sends SetParams with WhooshParams holding x and a cutoff built from inverseY. The view probably exposes `callback` as a Kotlin property now. So I assign the object to `.callback` and keep the wrapping call off. The callback bodies stay exactly as they are, including the cutoff formula.

The other effect fragments need the same rewrite. In several of them dispatchToChildren also has to call cancelIfActive() instead of onPointerReleased() or reset(). Phaser and FxFilter move to the plain EffectEnabled/EffectDisabled events, and FxFilter uses LOW_FILTER/HIGH_FILTER. Whoosh's dispatchToChildren still needs a look. A test should check that press still sends EffectEnabled, and that a move still sends the same WhooshParams x and cutoff as before.